The fragments that build view models lazily do not share one lazy type. GreetingCardJC holds its view-model delegates as `lazyvalue.LazyValue` and its owner as `ownerlazy.LazyReference`. Other screens use yet other wrappers for the same thing. These wrappers do not match what the delegate helpers hand back. Every fragment, GreetingCardJC included, should use the standard Kotlin `Lazy` type so the screens agree and stay easy to read.

In its constructor, GreetingCardJC builds an owner lazy through `LazyDelegate.create` over an `OwnerLambda`, typed as `ownerlazy.LazyReference`. It then stores two delegates from `ViewModelDelegates.createViewModelLazy`, `greetingCardViewModelLazy` and `postViewModelLazy`, as `lazyvalue.LazyValue`. I think these project-local names are aliases for what those factories really return, which is probably `kotlin.Lazy`. Because every screen picked its own wrapper, the same idea appears under several unrelated type names. I will retype both fields and the local `owner` as `Lazy` and import `kotlin.Lazy`. I don't want an adapter or a subclass. Callers only read `getValue()`, so the plain interface is enough. Neither constructor argument changes, and neither does the order of calls.

Both old imports now map to the same `kotlin.Lazy`, so I must check the file does not end up importing it twice. The same swap has to happen in MenuBottomSheet, CommentsFragment, AchievementsFragment, EducationFragment, DashboardFragment, BusinessCardQrFragment, and any other screens that still use these wrappers. Anything that reads these fields or casts them to the old types also needs a check. A test should build the fragment and confirm that each field resolves to the expected view model on first access, and that `owner` is shared by both store providers.